On the profile edit screen, a changed nickname appears on screen but is never saved to the server, so it is gone after a reload. The change-mobile and change-password screens receive whatever the user-id label happens to show rather than the logged-in user's id. The sex label is also never hooked up. The profile screen should save nicknames and pass the real user id.

In onActivityResult, case 0 of ProfileModifyActivitynew reads "resultinfo" from the edit screen and only sets nameText. Nothing goes to the server. The QQ number is saved through profileService.updateUserInfo, and the comment ties that to the 1073741830 / 1073741831 results, probably its success and failure codes. I want the nickname to follow the same path, calling updateUserInfo with the new name and null for the second argument, so it reuses whatever result handling QQ already has. I still need to check that a null second argument is accepted and that the result messages fit a nickname as well.

The Changemobile and Changepassword intents put userIdText.getText() under "id". That is display text and may be empty or formatted before the profile loads. BaseApplication.getCurrentUserId() is the real value, so both should use it. sexText is never found in the view setup, so any code that writes to it would hit null. I'll bind it to R.id.sex_txt next to the other labels. A test should check that after a nickname edit, a fresh profile load returns the new name, and that both launched intents carry the current user id.